The shared communication-mode setting is named `AppUtils.COMM_MODE_SMS`, yet it holds either 1 for SMS or 3 for GTALK. The name suggests an SMS-only flag, which misleads anyone reading or changing the mode logic. It should be renamed so it describes the active mode, whichever that is.

The static field is written in three places in this activity. Choosing SMS sets it to 1 and choosing GTALK sets it to 3, both just after `finish()`. The back-key handler also sets it to 1 before `System.exit(0)`, so the return after that is never reached. Other code reads it too. SettingsActivity enables the gateway number preference when the value is 1 and disables it when it is 3. HomeScreenActivity picks the menu items, thumbnails and visibility states from the same two values. Since the field holds more than one mode, the `_SMS` suffix is simply wrong. I'm renaming it to `COMM_MODE` and keeping the integer values, not adding a separate boolean or enum, so every comparison keeps its meaning.

The declaration in AppUtils has to change too. So does every reader and writer across the project, because any leftover reference to the old name will fail to compile. I still need to search the whole project for stragglers. Behaviour should not change. A check that value 1 enables the gateway preference and value 3 disables it, with the home screen menus following the same values, would confirm nothing shifted.